In `ContentEditingModeHandler`, the property that holds the document's `ContentEditingController` is named `handler`. The class is itself a handler, so callers write things like `handler.handler.insertText(...)`, which is confusing and hides which object actually does the editing work. The property should have a name that says it is the controller, and the class doc should match. Behaviour must stay exactly the same. This is a readability fix for code that reaches into the mode handler to call the controller.

The mode handler is constructed with `val handler: ContentEditingController` and uses it for everything that touches the document. It renders a text block inside `withContext(Dispatchers.IO)`, inserts text with an optional `ClusterRange` when characters are replaced, and undoes changes in `restore`. Because the property is public, other code reaches it from outside. The add-new-text-block action calls `handler.handler.insertContentRef` and `handler.handler.insertText`, and the `queryTextBlockEssentials` extension calls `handler.detectTextParagraphsEssentials(pageIndex)`. In those places, "handler" refers to two different things at once.

I'll rename the property to `controller`, so it matches its type and the word the KDoc already uses ("the document's controller"). I'll also update the `[handler]` references in that KDoc. I'm keeping the property public and in the same constructor position rather than making it private and adding forwarding methods. The outside callers only need a few controller calls, and wrapping each one would grow this class for no gain. A plain rename keeps the change mechanical.

Every use has to move together. That means the render, insert and undo calls in this class, the two calls in the add-new-text-block action, and the flow in `queryTextBlockEssentials`. Any other file that reads `.handler` on a `ContentEditingModeHandler` still needs a project-wide search, including tests and anything that constructs the class with named arguments. The compiler will catch leftovers. No behaviour changes, so existing tests for inserting text, undo/restore and text-block detection should pass untouched. No new test is needed beyond confirming that those still compile and run.